The test fixtures build SQL by gluing numeric values into statement strings. This covers the seed inserts in the market-basket affinity test and the lookups in other tests. That habit should stop across the test suite. Values should be passed as bound parameters, so the tests show the practice we want in production code.

Today lpsIAATest seeds lps_user_transaction by looping over the buys pairs. For each pair it calls LmDerby.exec with an insert string built by concatenating user_id and item_id. Other tests do the same with LmDerby.rows, splicing lUserID or an item id into a where clause. I'm giving rows a varargs parameter list that it binds through a PreparedStatement with setObject. Callers can then pass the value separately, and existing single-argument calls keep compiling.

For the seed loop I don't want to extend exec too. It takes several SQL strings, and mixing those with parameters would be awkward. Instead I prepare one insert with two placeholders from LmDerby.conn() and keep type_id fixed at 1. I set both ints and call executeUpdate for each pair. The statement goes in try-with-resources so it closes before lpsIAA.main runs. The test should still see the same twelve transactions and the same affinity results, so its existing assertions are what pin the behaviour down.